Texts that are stored while the app cannot send stay unsent when ChatService starts and finds a shared, already-authenticated connection from the presenter. They wait for some later reconnect that may never come, so a queued reply can sit undelivered indefinitely. When the service attaches to the live session, it should deliver pending outgoing texts right away, once each, over that same connection.

When the worker in ChatService finds that presenterConnection() returns a connection, it currently sets state to PUSH_FETCH or ONLINE and returns at once. Nothing on that path flushes the outgoing queue. Pending messages with status 0 and direction 1 in the messages table are therefore probably only sent on the path where the service builds its own connection. I'll keep the connection reference in a local and call sendPending(shared) before setting state. Reusing the existing pending-send routine, rather than writing a second flush, keeps the ordering and status-update behaviour in one place. I still need to check that sendPending marks rows as sent, so a later flush doesn't resend them.

The existing test covers sending "once" over the shared session, exactly once, and without replacing or dropping the presenter's connection. I'll extend it by inserting a queued row through ChatProvider.MESSAGES_URI before the service is created. Then I'll assert that the peer receives exactly the two bodies, "queued" and "once", in either order, since the flush and the direct send may race. No third message should arrive within 2 seconds. The session should stay the same authenticated object.